Drinks whose entry in the drinks file has no Rewards section stop the plugin from loading the drinks with an error. A drink with no rewards should be accepted. Also, the defaults applied to the drinks configuration should come from the plugin's bundled drinks.yml, read as UTF-8, instead of from the user's own file.

Right now, when drinksFile is not null, the code loads a YamlConfiguration from that same file and sets it as the defaults on drinksConfig. The config is its own defaults, so nothing useful is supplied. Loading from the file also leaves the character encoding to the library, and non-ASCII drink names could come out wrong. I'll read the defaults from the bundled resource with plugin.getResource("resources/drinks.yml") inside an InputStreamReader set to StandardCharsets.UTF_8. I need to check that the resource path matches how the jar is packaged. If it doesn't, getResource returns null and the reader constructor will throw.

In the drink loop, the code calls getConfigurationSection(... ".Rewards").getKeys(false) directly. A drink with no Rewards key returns null, and that call throws a NullPointerException. A null check before the loop fixes it. Such a drink then gets an empty rewards list, and any other fields for that drink are still read. A test should load a drink with no Rewards section and confirm it loads with zero rewards and no exception.